Settings, statistics and saved-game values are reached through different names in different places, such as Game.PrefsStore and GameServices.PrefsStore. There should be one settings store that the whole game uses. The background game creator must write winnable-game slots to the same store the solver reads them from.

GameCreatorTask records its result in a slot keyed "savedWinnableGame_" + drawCount + "_" + repeatCount + "_" + index. On success it stores the game string and then notifies one waiter on NativeSolver.pendingGames. On failure it stores "". Both writes happen while holding the pendingGames lock and go through Game.PrefsStore.putString. NativeSolver reads the same slots, marks them "creating" and clears stale "creating" values. If the writer and the reader ever use different stores, a waiting getWinnableGame would never see the game. The one settings object, backed by the "settings" preferences file, becomes the instance Game.settings. So the creator has to write through that same instance. Keeping a static Game.PrefsStore alias would leave two names that can drift apart, so I am not keeping one.

The locking, the notify on success and the empty string on failure all stay as they are. NativeSolver treats an empty slot as needing a new game, so the empty string still matters. The putString that writes a slot probably makes the value visible in memory before the notify, even though the file write itself is asynchronous. Other callers still need moving to the new instance: the solver and hint code, DealCardsHandler, TimerHandler (which now asks isTimerEnabled) and ScoreDisplayTask. A test should check that after a successful creation Game.settings.getString on the slot key returns the game. After a failed creation it should return "".